The Clock dependency that AccountLinkageFinder reads to decide whether a linkage is still current is called "environment". Its factory mirrors that with "environmentProvider", and the class comment even explains the mismatch. The name hides what the dependency is: a time source. Readers of the finder's linkage loop, or of the factory's constructor, have to look up the type to know what is being injected. The dependency should be named for what it is, in the finder and its factory alike.

Today AccountLinkageFinder holds a public final Clock field named environment. Its linkage check calls environment.currentUnixSeconds() once for each candidate pair until one matches. The factory stores a Provider<Clock> called environmentProvider. It passes that name through its constructor and create(), and its newInstance takes a parameter named environment, all so the names line up with the finder. The class Javadoc says so outright. The only trouble is the name. A Clock called environment sends readers looking for configuration or system state, when this is just the time used by isActual. Keeping the comment and hoping people read it treats the symptom. Renaming the finder's field alone would leave the factory's names telling the old story, so I am renaming on both sides.

In the finder I am renaming the field, the constructor parameter and the use inside the loop to clock. In the factory, environmentProvider becomes clockProvider in the field, the constructor, get() and create(), and newInstance's parameter becomes clock. The sentence in the Javadoc explaining the old naming goes away. Parameter order and types stay the same, so existing calls to create, newInstance and the constructors still compile. The fields are public, though, so anything that reads finder.environment or factory.environmentProvider directly breaks. I still need to search for such references, including tests. There is no behaviour change to test. Compiling the module and running the existing linkage tests is enough to confirm the rename is complete.